When the offline sticker list asks WhatsApp to add a pack, it names a content provider authority belonging to a different app's package ("com.stickerzone.BirthDaySticker…"). WhatsApp then probably cannot reach this app's provider to read the pack. The authority sent should match this app's own provider, in every place that sends it.

In StickerOfflineAdapter, the click handler builds an ENABLE_STICKER_PACK intent with the pack's identifier, its name and a hard-coded authority string, "com.stickerzone.BirthDaySticker.provider.StickerContentProvider". That string does not fit this app's com.syrelio.AllINOneSticker package, so the lookup probably fails unless the manifest happens to declare exactly that authority. The same literal is copied into StickerAdapter, AddStickerActivity and StickerDetailsActivity, so fixing only one copy would leave the others broken.

Rather than swap in a different literal four times, I will read the authority from a single build-time value, BuildConfig.CONTENT_PROVIDER_AUTHORITY, so that the manifest and the code share one source. That field still needs to be defined in the Gradle config. I also need to check that the manifest's provider declaration uses the same value. Each caller imports BuildConfig. A test should pin down that the intent's sticker_pack_authority extra equals the authority the installed provider is registered under.